The user-action handlers in the state classes switch on bare integers such as 2, 5, 6, 10 and 17 to tell action types apart. A reader can't tell which number means a helper, a next-step button, a screen button, a table row or a window action. They should read by name, with behaviour unchanged, so the dispatch is easier to follow and to keep consistent.

In PayBillsState the action-handling method switches on getActionType(action) and branches on the literals 2, 5, 17, 6 and 10. Each branch then calls a matching accessor: getHelperActionId, getNextStepActionId, getWindowActionId, getScreenButtonActionId and getTableRowActionId. That pairing, with a "helper action" comment on case 2, is the only clue to what each number means. ActionObject names these types as ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_WINDOW, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW. I'll use those names in the case labels and leave the case bodies alone.

For the switch to compile, each one has to be a compile-time constant equal to the literal it replaces. I still need to check their declarations in ActionObject. The inner switches keep their own literal IDs, such as 507, 4 and 1, because those belong to separate ID spaces, and renaming them is out of scope. The same substitution is going into VendorCommonState, MarkItemMissingState, RenewUserState and the other state classes, so every handler reads alike. Behaviour is unchanged, so existing dispatch tests should keep passing. Any new check only needs to confirm that each named type still reaches its old branch.